On the rosary (bead detail) screen, tapping a paid bead that the user hasn't bought opens the buy dialog. If the user cancels, the screen still treats that unbought bead as the selected one, so switching hands shows a bead the user doesn't own. Selection should change only when the user picks a free or already-owned bead, or after a purchase succeeds. Separately, leaving through the title-bar back button closes the screen straight away, so the count from this session is lost. It should go through the same confirm-and-save path as the hardware back key.

Right now `ChooseBeadOnItemOnclickListener.onItemClick` writes the clicked index into `position` before it looks at `is_pay` or `is_buy`. That write is there because `postBuyBead` reads `mList.get(position)` to know which bead to buy. The side effect is that a cancelled purchase leaves `position` pointing at the unbought bead, and anything that later reads `position` to draw the current bead picks it up. Switching hands is one example. So `position` is doing two jobs: it is the selected bead, and it is also the bead being considered for purchase.

I'll split those two jobs by adding a `buyPosition` field. The click always records `buyPosition`. It assigns `position` only in the branches that actually switch beads, which are a free bead or a paid bead with `is_buy` "1". `postBuyBead` sends `mList.get(buyPosition).getId()`. When the purchase response with tag 3 comes back successfully, I set `position = buyPosition` before `postProData()` reloads the list, so the bought bead becomes the selection. I could instead keep a saved copy of the old position and restore it on cancel. That would mean hooking every way the `BuyDialog` can close, so I'd rather leave `position` untouched until the purchase is confirmed. A paid bead whose `is_buy` is neither "1" nor "2" keeps falling through with no action, and after this change it also doesn't change the selection.

For the title bar, the base activity's `onBackListener` probably just finishes the activity. That skips whatever `onBackPressed` does here, which is the confirm prompt and the upload of this session's chant count. I'll override `onBackListener` to call `onBackPressed()`. Tests should cover two things. First, a cancelled purchase followed by a hand switch still shows the previously selected bead, and a successful purchase switches to the bought one. Second, pressing the title-bar back reports this session's count to the server before the screen closes.